The interstitial ad callbacks in AdManager are hard to read. Several handlers contain statements that do nothing, a parameter is needlessly copied into another local, and the dismissal handler null-checks the callback differently from its sibling handler. I want these handlers tidied so the real logic is easy to follow: the loading flag, the cached ad, logging and the action callback. Runtime behaviour must stay exactly the same.

Each of the load and full-screen callbacks has a line like `boolean unused = AdManager.isLoading;`. It reads the static flag into a local that is never used, so it has no effect and only suggests the flag matters at that point. `onAdLoaded` takes a parameter `obj` and immediately copies it into `ad`. `onAdDismissedFullScreenContent` copies `actionCallbacks` into a local `callbacks` before the null check, while `onAdFailedToShowFullScreenContent` checks and calls `actionCallbacks` directly. I will delete the dead reads, name the `onAdLoaded` parameter `ad`, and make the dismissal handler match the failure handler. The ordering of the real statements stays as it is: `onAdLoaded` clears `isLoading`, sets `interstitialAd`, then logs, while `onAdFailedToLoad` clears `isLoading`, logs, then clears `interstitialAd`.

The only change that needs care is dropping the local copy of `actionCallbacks`. A snapshot only matters if the reference can change between the null check and the call. Since the anonymous `FullScreenContentCallback` uses it, it is probably an effectively final captured parameter, and the sibling handler already reads it directly. I'll confirm that before editing. No other code depends on these handlers' internals. A test should pin down the existing behaviour: after a load failure `isLoading` is false and `interstitialAd` is null. After a load it holds the loaded ad. After a show the ad is cleared. Both dismissal and show failure invoke the action callback when one is supplied and do nothing when it is null.